The field that holds the result of `ballIsGoingDown()` is named `ballVelocityY`. That suggests it stores a velocity component, but it is really a yes/no flag that says the ball is falling. Give it a name that matches its meaning in every level and multiplayer activity, so readers stop misreading the physics checks.

Right now each activity declares a private boolean `ballVelocityY`. `ballIsGoingDown()` resets it to false, sets it true when `ballRB.getLinearVelocity().y > 0`, and returns it. Since y grows downward and gravity points along +y, the flag means "falling". The name reads like a float velocity, which is misleading, especially next to the comments that already explain the sign convention. I'm renaming it to `ballFalling` and leaving behavior untouched. The reset, the strict greater-than comparison and the return value all stay the same, so a ball at exactly zero vertical velocity still reports not falling.

I could drop the field and return the comparison directly, but that widens the change. Other code in these classes may read the field, which I still need to check, so a pure rename is the lower-risk step. The same rename has to land in every level activity and in MultiplayerActivity, covering both the declaration and every use, or compilation breaks. There is also a separate `ballGoingDown` Boolean in at least one activity, and I must not confuse it with the renamed field. A build across all activities is the real check. Any test only needs to confirm that positive y velocity returns true and zero or negative returns false.